Adding several top-level activities to the activity graph breaks if some of them have no earliest start or latest end. The virtual root that joins them should still collect all their names. It should take its start and end bounds from whichever activities actually have them, rather than failing.

When more than one top-level activity is added, ActivityGraph merges each into a virtual root. It appends the name and then compares bounds. The start moves only when `earliestStart.compareTo(virtualRoot.getEarliestStart()) < 0`, and the end moves only when `latestEnd.compareTo(virtualRoot.getLatestEnd()) > 0`. An activity added with null bounds, or a root that has no bound yet, probably makes that comparison fail. I plan to skip a null incoming bound. When the root lacks a bound, checked with `hasEarliestStart()` and `hasLatestEnd()`, I adopt the incoming one outright. That is better than seeding the root with a sentinel date, which would leak into the root's real start and end. Whether start and end pairs are taken over together stays the same.

The test should add "a" with no bounds, then "b" with date(5) and date(9), then "c" with none. It should assert that the graph name is "a, b, c" and that the virtual root ends with earliest start date(5) and latest end date(9). That pins the order of the name and shows that a later unbounded activity does not wipe out the bounds.